Zero-argument callbacks across the app are typed with a project-local `functions.Action0` interface, and elsewhere with a separate `actions.Action0`. Kotlin callers pass plain lambdas, which are Kotlin's standard zero-argument function type. These callbacks should all use that standard type, so lambdas can be passed and invoked without casts that can fail or adapter wrappers.

StateUpdateLambda implements `functions.Action0` and, in case 3, pulls a value from its MutableState, casts it to Action0, invokes it and casts the result to ValueLambda. If the stored value is a Kotlin lambda rather than an Action0, that cast fails. Other places have the same mismatch. LannoRoFormContent keeps `onBack` as Action0 and casts its remembered save lambda to Action0 for DialogHeader. PeriodSelectAction, DragThresholdCheck, LannoRoRow and CompleteOnboardingAction implement one of the two Action0 types.

I am switching every one of these to `kotlin.jvm.functions.Function0` rather than adding adapters. Function0 has the same no-argument `invoke` shape, so call sites only change the type. Adapters would leave two competing types in place. This has to happen together across all users: DialogHeader, DrinkEditScreen.RecordEditor and the slider commit callback probably need the new parameter type too. A test should check that case 3 invokes a stored Kotlin lambda and returns its ValueLambda without a ClassCastException, and that case 4 still throws on a stored null.